When a device reports a music property list and one entry has a missing or non-numeric value for a numeric property such as music_audio_effect, parsing throws and the remaining entries are never delivered to the listener. A bad entry should be skipped and logged, and the rest of the list should still be handled.

Right now the loop over property statuses switches on devicePropertyStatus.getProperty(). For music_audio_effect it calls Integer.parseInt(val) without a guard. If val is null or not a number, NumberFormatException escapes the loop, so every later entry is lost and the exception travels up into whatever invoked the status callback. The comment there even admits that one bad entry stops the rest of the list. I plan to wrap the whole switch for each entry in a try/catch for NumberFormatException. When it fires, I log the offending devicePropertyStatus through DebugLog.getCommAlt() and move on to the next entry.

Checking val per case would also work, but any other case that parses numbers would need the same check. Catching around the switch covers all of them in one spot. I catch only NumberFormatException so that other failures still surface. I also fix the comment so it describes the skip. A test should feed a list with a bad audio effect placed before a valid entry and confirm that the later callback still fires and that no exception leaves the handler.